Two bugs in BitmapUtils. saveResourceToCache crashes with an exception when a drawable resource fails to decode; it should instead return null, the way it already does when no cache directory exists. The audio byte-mixing loop also corrupts its output by overwriting every second1 byte right after writing it, so the interleaved bytes need to come out correctly.

In saveResourceToCache, BitmapFactory.decodeResource can return null, and the code goes on regardless. The existing comment admits that compress would then throw. The method already returns null when getExternalCacheDir gives null, so returning null early for a failed decode keeps one failure convention for callers. I also want the check before the cache-directory lookup, since there is nothing to write anyway. Callers probably already handle null because of the cache-dir case, but that still needs a look.

In the mixing loop, each pass writes second2[j] at i, increments i, then writes second1[k] at i without incrementing. The next pass then puts a second2 byte at that same index, so every second1 byte is lost and the loop makes twice as many passes as intended. Incrementing i after the second write as well fixes the interleave. A test should check the alternating byte order and that every second1 byte shows up. It should also probe the loop bound with odd lengths, because two writes per pass can overrun the array.